The retry handler contains dead code. One block casts the current request from the context into a local variable that is never read. The exception registration spells out a fully qualified class name that is already imported. Both cause lint warnings and make the retry logic harder to read. The file should be cleaned up without changing how retries behave.

In RetryHandler's retryRequest, a separate `if (retry)` block pulls ExecutionContext.HTTP_REQUEST out of the context and casts it to HttpUriRequest. It stores the result in currentReq, which nothing reads. The next `if (retry)` block does the real work: it sleeps 1500 ms or takes the else path. I'll delete the unused block. That also leaves the HttpUriRequest import unused, so it goes too. The ExecutionContext import may still be needed elsewhere in the method, so I'll keep it unless the compiler flags it.

In the static initializer, `org.apache.http.NoHttpResponseException.class` can become plain `NoHttpResponseException.class`, because that class is already imported. The set of retryable exceptions stays exactly the same. There is no behavioural change, so no new test is needed. An existing test should still confirm that NoHttpResponseException is retried, with the sleep in place.